The main menu screen has two misleading names. The field that blocks the back key for a short while after the "more games" store opens is called a fade timer, though it has nothing to do with fading. The method that registers every menu button with the touch handler is called hideButtons, though it hides nothing. Anyone reading the back-key or menu-return logic is misled about what it does. The names should describe the real behaviour, and nothing at runtime should change.

In MainMenuScreen, `fadeTimer` is set to 0 on init and set to 1.5 when the more-games case (10) calls `GameHost.openMoreGames()`. Each update counts it down by `deltaTime` and clamps it at zero. In the key handler, inside the synchronized block, it gates the back key: `exitArmed && !(fadeTimer > 0.0f)`. A comment in the update already says it blocks the back key for 1.5 seconds after the store opens, so the name contradicts what the code and its own comment say. `hideButtons()` loops over `buttons` and calls `ScreenManager.touches.addHandler(b)`. That is registration, and it is the opposite of what the name suggests. I am renaming the field to `backKeyDelay` and the method to `registerButtons`. I am keeping the bodies exactly as they are.

I could have changed the comments instead, or added a separate method, but that would leave the confusing names at every call site. A plain rename fixes the cause and changes no logic. The edge cases stay the same because the comparisons are untouched. The timer still clamps at 0.0f, and the back key is still refused while the value is strictly positive.

`hideButtons` is protected and called from outside this class. ScreenHandler calls it right after `layoutButtons()` when the fade-in ends, so that call site must change in the same step. Inside this file, the back-key path for state 1 and menu case 22 also call it. I still need to search the rest of the project for other callers or subclasses that use the old method name, because a missed one will not compile. `fadeTimer` is private, so its rename stays inside this class. No new behaviour needs a test. A check that the back key is ignored shortly after the more-games action, and that buttons respond to touch after the fade-in, would confirm the rename did not change behaviour.